On the basic info screen, tapping the name row does nothing, so a patient cannot change their name there the way they can change their address. The name should be editable from that row. A changed name should also still be there after the app is restarted.

Today the click handler in BasicInfoActivity covers the back button, the header photo and the address row, but not relativeLayout_update_name, so that row has no action. The onActivityResult branch for resultCode 5001 already exists. It reads "update_info" and sets txt_userName, but nothing ever starts the name editor with request code 5000, so it never runs. Even if it did run, it would only change the label. Config.userInfo and the stored login object would keep the old name, and it would come back on restart.

I'll follow the address row's pattern: start UpdateNameActivity with the current txt_userName text as "name", using request code 5000. In the 5001 branch I'll set the name on Config.userInfo and write it back through SharePreUtil.putObject under "LOGIN_USER". Other screens probably read the user from there. A test should click the name row and check that UpdateNameActivity is the started component. It should then feed back the result and check both the label and Config.userInfo.getUserName().